The comm module helper no longer compiles. The request/constants code has moved out of the com.lanrazo.request package into com.rentarex. The shared Glide options helper also calls a method that does not exist under a readable name. CommModuleHelp needs to build again against the relocated Constants and set the default image correctly.

CommModuleHelp still imports Constants from com.lanrazo.request. That package has been folded into com.rentarex, where AbstractService, UserService and the other services now live, so the import breaks the build. The other callers are moving to com.rentarex.Constants as well, and this file should follow the same path rather than keep any compatibility alias. getRequestOptions also calls requestOptions.i(defaultRes). It is unclear what i means there. The intent is to set a default image while loading, which is what placeholder(defaultRes) does on Glide's RequestOptions, so I'll call that explicitly.

The options object is one shared static instance, and each call overwrites its default resource. Callers that hold onto a returned instance will see the most recent placeholder. That behaviour stays as it is. A quick check should confirm that images passed through getRequestOptions show the given placeholder while loading, and that the module compiles with the new Constants import.